HomePageActivity still talks to the event bus through opaque single-letter calls such as EventBus.a().a(this), EventBus.a().d(...) and EventBus.a().c(this). It also converts dp to pixels through the old com.aldator.utils.DensityUtils helper. Neighbouring screens are moving to the readable event-bus API and the shared app.util2.DisplayUtils helper, and this screen should match them. Registration, unregistration and every posted event type (go_top, newuser_giftbag_click, no_data_refresh, refresh) must behave exactly as before. The refresh spinner's 50dp offset must also stay the same. The goal is code that is easier to read and maintain, not a change in behaviour.

Right now the activity registers itself on the bus in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). It posts events with EventBus.a().d(...) in four places. The top button posts go_top. The advertisement dialog posts newuser_giftbag_click when the link does not start with "http". onPageSelected posts no_data_refresh on every tab change. onRefresh posts refresh when the network is available. Separately, the swipe spinner's end offset comes from DensityUtils.dp2px(getApplicationContext(), 50). The single-letter names are unclear on their own, and the only way to know what each one does is its position in the lifecycle.

The fix is a one-to-one rename. a() becomes getDefault(), a(this) becomes register(this), d(x) becomes post(x), and c(this) becomes unregister(this). The DensityUtils import is swapped for app.util2.DisplayUtils, and dp2px becomes dpToPx with the same arguments. Other activities use the same mapping: GroupPostActivity, WritePostActivity and the other HomePageActivity all move to EventBus.getDefault() and DisplayUtils, and GroupPostActivity and the other HomePageActivity use DisplayUtils.dpToPx. Keeping to that mapping means one vocabulary across the codebase. I could wrap the bus in a local helper instead, but that would add a layer the rest of the project does not use. I keep the call sites direct. I will probably still look at whether anything else here calls DensityUtils, so the old import can go cleanly.

The main risk is pairing the wrong old method with the wrong new one. In the other HomePageActivity the letters are different (b().l, b().h, b().o), so I cannot copy that file's letters. I have to read each call by its role: the call in onCreate registers, the one in onDestroy unregisters, and the ones taking an EventType post. I also need to confirm that DisplayUtils.dpToPx accepts a Context and an int and returns an int, because the result feeds setProgressViewOffset. The 1200 ms delayed setRefreshing(false) and the offline prompt in onRefresh are left untouched.

A test should pin down three things. First, the activity is registered after onCreate and no longer registered after onDestroy. Second, selecting any page posts no_data_refresh. Third, refreshing with a network posts refresh, and tapping the top button posts go_top and hides iv_top. A simple check that the spinner's end offset equals 50dp in pixels for the test density would confirm the conversion still gives the same value.